The full-screen video ad class still shows its user-facing messages through `ToastUtils.showText`. These are the device-abnormal warnings and the "no ad available" notice. The rest of the ad code is moving to a different utility and config API, so this class should show the same messages through the current toast call.

In `FullVideo`, three places show a toast through `ToastUtils.showText`. Two are the early returns when `DeviceCheckUtils.getInstance().isForbidden()` is true or `QuickManager.getBanAd() == 1`. The third is the `onFullVideoLoadFailed` callback. Related ad classes are being moved over to the current helper APIs: `SpUtils` from `com.hz.lib.xutil.data`, `AppConfig` in place of `SDKInit`, and `HZParameter.token`. `showText` probably belongs to the old toast API, so I'm switching these calls to `ToastUtils.showToast` with the message text unchanged. I'll keep the plain `showToast` rather than `showToastFiltered`, which the reward video path uses. Filtering might swallow repeats of the "此设备异常" warning, and that would change what the user sees.

Only the method name changes. The order of the checks, the `YWAdError("0000", ...)` payloads, the `isLoading = false` reset and the forwarding to `mListener` stay the same. I still need to confirm which `ToastUtils` this file imports and that it has a `showToast(String)`. A quick manual check should show that each of the three paths still displays its message and still calls back the listener.